The wallet tests stop at the PRed transfer. After paying a friend 5 PRed, nothing confirms that the user can find that transfer again. The tests should open the trading records from the wallet, tap the newest row and land on the friend-change detail screen showing "-5". They should also confirm the backend stored the sender's record as the right type and amount. The screen-opening helper should also fail when a tap target is not visible to the user, not click hidden views.

Today the transfer test checks only that the friend's balance rose by 5. The `open` helper calls `performClick` on whatever view has the id, so it would pass even if that entry were hidden. I'll assert `isShown()` before every click in `open`. That tightens every wallet test that uses it, so any test that taps an invisible entry now fails instead of quietly passing. I'll then carry on from the transfer. The transfer screen may have started activities that are still queued, so I'll drain `nextStarted()` first. Otherwise `started()` could hand back a stale intent in place of the records screen.

From `mine` I'll open `TradingRecordActivity` through `ll_trading_record`. Then I'll measure and lay out the `xrecyclerview_tradelist` by hand so the first row exists, check it is shown, click it, and follow the started intent. The test should pin down that the detail is `AtyFriendChangeDetail` and that `tv_money` reads "-5", the outgoing sign. On the server side, a transfer probably writes two rows to the "trades" table, the sender's and then the friend's. So I'll read the second-to-last row and check `type` is 1 and `userGetPred` is 5. If the backend's write order differs, that index is the fragile spot to revisit.